Our screens still cast every findViewById result to its view type, for example (ImageView) or (TextView). Since the generic findViewById, these casts are redundant noise and the IDE flags them. Please remove them across the fragments and activities so the code reads cleaner, without changing any behavior.

In KnowFragment.onViewCreated, the back button, the title and the RecyclerView are all found with view.findViewById and then given an explicit cast, although the assigned variable already states the type. The other screens do the same: the detail, favorite, login and settings activities, MineFragment and SenseWebActivity. With the generic signature, findViewById infers the return type from the assignment target, so each cast does nothing at runtime. The only exception would be a type mismatch, and that fails either way, in the same place.

I drop the casts and leave everything else alone: the INVISIBLE back button, the title text, the layout manager and the adapter setup. This applies to local variables and to fields alike. I use only assignment inference and add no helpers or view binding, because those would change more than cleanup needs. The change probably depends on a compile target new enough for the generic findViewById, which I should confirm. No behavior changes, so a successful build and unchanged screens are enough verification.